The weight dialog has some confusing local names. Two BigDecimal parses each put the trimmed input into a throwaway local called `string` before parsing it. The two accessibility delegates that attach a spoken unit to the weight field are named `delegate` and `delegate1`, which does not say which unit each one serves. This is part of a broader naming cleanup across the app. The goal is for a reader to see at a glance which delegate goes with pounds and which with kilograms. Behaviour, including what screen readers announce, must not change.

Right now the dialog parses the weight text in two places: inside the text watcher and in the later path that picks the unit. Each one trims the text, stores it in a local `string`, and builds a BigDecimal from it. A NumberFormatException falls back to `new BigDecimal(0)`. In the unit-switch branches, the pounds case builds an anonymous `View.AccessibilityDelegate` named `delegate`, and the kilograms case builds one named `delegate1`. Each delegate overrides `onInitializeAccessibilityNodeInfo` to set the content description to the field's text followed by `R.string.in_pound` or `R.string.in_kilogram`.

Nothing is broken. The problem is readability. `delegate1` is the kind of name that shows up when a second copy is pasted in. A reader has to scroll into each delegate's body to learn its unit. The `string` temporaries add a line each without explaining anything.

I'll rename the delegates to `poundsDelegate` and `kilogramsDelegate`, and update the matching `setAccessibilityDelegate` calls. I'll inline the trimmed text straight into the BigDecimal constructor.

I considered pulling the two delegates into one helper that takes the unit string, since they differ only in the resource they append. That would change structure, though, not just names. This pass is meant to be renames only, like the sibling edits elsewhere: the cholesterol typo, `showProfileActivity`, `postId`, and `SOURCE_ACCOUNT`. So I'll stick to names.

Inlining keeps the same evaluation order, and the parse stays inside the try block. Empty or malformed input still throws NumberFormatException and still falls back to zero. A null can't reach the parse here, because `Editable.toString()` and `getText().toString()` are being called just as before. Around the renames, the kilograms branch still removes the text watcher, sets the rounded text, installs the delegate, and re-adds the watcher. The pounds branch still sets the rounded text, installs its delegate, then clears and requests focus. Both still set the abbreviation text.

Since every name is local, nothing outside the method refers to these identifiers. Compiling is the main check.

A regression test should cover a few things. Switching units sets the field's accessibility content description to the value plus the pound or kilogram suffix. Blank or non-numeric input is still treated as zero in both parse paths. Padded input such as " 70 " still parses after trimming.